The screen lambda holder declares and builds its eight cached composable lambdas with a wrapper type name that no longer matches the one the rest of the screens package uses, so the holder and the code that reads its fields disagree about the type. The holder should use the same composable lambda type as the neighbouring screen classes. Each lambda must keep its content, its non-tracking flag and its integer key exactly as they are, because composition matches lambdas across runs by those keys.

ComposableSingletons2 holds eight public static final fields, lambda1 through lambda8, all typed as W.ComposableLambda. Its static block fills each one with a new wrapper around a content object. lambda1 and lambda3 come from ChatScreenSlot and the rest from ComposableContent2. Every call passes false and a fixed integer key, for example 1802723622 for lambda1 and -1431601689 for lambda8. The other screen code that changes alongside this class, namely LambdaConstants, ComposeCache, CategoryCallback and MainActivity, now builds the same kind of wrapper as W.b_2 with the same three-argument form. So W.ComposableLambda here is the odd one out, and it probably does not resolve to the type those callers expect.

Java has no type alias, so the only clean fix is to name the real type directly, in both the field declarations and the constructor calls. Adding a subclass or an adapter named ComposableLambda would create a second type for consumers to deal with, and it would not match what the rest of the package passes around. The arguments must not move. The class comment says each key identifies its lambda and that changing one gives it a new identity. Keys, content sources and the false flag therefore stay exactly as they are, and the static block keeps its order so each field is assigned once when the class loads.

Whatever reads lambda1 through lambda8 has to accept W.b_2. That still needs a look across the project, since further files change too. A test should load the class and check that each of the eight fields is non-null and is a W.b_2. If the type exposes its key and content, it should also check that each field carries the same key and content source it was built with before.